A climate schedule that arrives from the home without any mode field must still be read with both its heat and cool set points, not collapsed to one of them. Nothing currently guards this case, so a later parsing change could quietly break these schedules. The behaviour needs to be pinned down by a test.

Schedules from the home reach `SavantSchedule` as loosely typed maps. There is a `ProfileName`, and a `ProfileSetPoints` map that holds a `TemperaturePoints` list of entries with `time`, `heatPoint` and `coolPoint`. Some homes leave out the mode entirely. For those, the only sensible reading is that each point keeps both values, which means a save type of `SavePointType.DUAL_SETPOINTS`. I am not changing the parsing code itself. I probably only need to lock in what `SavantSchedule` does today when the mode key is absent, because nothing in `ClimateRulesTest` covers that path yet.

The test should build the smallest realistic payload. That is one profile named "Spring" with a single point at 08:00:00, heat 0.44 and cool 0.64, passed through the class's existing `bounds` fixture. It should then assert that `temperatureSetPoints` holds exactly one entry whose `saveType` is dual. Using `single()` also pins that one input point yields one parsed point. I will need to import `SavantSchedule` into the test.